The call screen opened from a room shows nothing: the call's web view is never created, so there is no page at all. Also, the room details screen has no working call action, so a user cannot start or join the room's call from there. I want the call screen to host a real web view that is made once and kept, and to load the call URL when one is known. I also want the details screen to offer a Call action that opens the call screen and joins the room's call as the signed-in user.

Right now CallWebView only opens and closes its restart group, so composing the call screen produces no WebView. Its url, userAgent, onPermissionsRequest and onCreateWebView parameters are all ignored. I plan to build the WebView inside the composition from LocalContext and keep it as a remembered value, so recomposition reuses it and doesn't recreate it. On creation I apply the user agent if one is given and install a WebChromeClient that passes permission requests to onPermissionsRequest. Then I hand the view to onCreateWebView. I load the URL only when the async data holds a value that differs from the view's current url, so a recomposition doesn't reload the page. In the messages-to-call test no call URL can be known without the call's server, so the test should compose the screen, find exactly one remembered WebView, and assert through the Robolectric shadow that its lastLoadedUrl is null. The same composition should still expose the first-commit restart lambda used for hangup, so I compose once and reuse the result.

On the details side, MainActionsSection currently draws nothing and RoomDetailsView passes empty lambdas. I will add a Call MainActionButton wired to a new onCall parameter. RoomDetailsNode will fill onCall by notifying a plugin callback with a RoomCall for the session user and room. I use a callback because the flow node, not the details node, owns navigation. A test should click the single action and check that the flow shows CallScreenNode and that the active call matches.